The screen tests, such as the animal card and photo tests, borrow their user-action helpers (opening a group, finding a row, reading dialogs, pressing buttons) from HerdListTest. That couples every test to one test class. The shared helpers should live in one neutral place that any screen test can use.

Right now HerdListTest holds the static helpers as package-private statics: openGroup, which builds ActivityPrincipal, taps the named group in lvGrupos and starts ActivityAnimalList; idle; row and rows, which read the RecyclerView; dialog; and choose. AnimalCardTest and AnimalPhotosTest reach into it with static imports of dialog, idle, press and query, and with qualified calls like HerdListTest.openGroup and HerdListTest.row. A test class that serves as a utility library is fragile. Its imports also carry Cursor, CriaBanco, Group and Robolectric only because of these helpers.

I'll move the helpers into a plain class of their own, with no test runner, and have each test use a wildcard static import of it. Every call site then loses its HerdListTest prefix. In AnimalCardTest's card helper, openGroup and row become bare calls. I'll carry the bodies over unchanged so behaviour stays the same. I'll also drop HerdListTest's now-unused imports. Any other test that still refers to HerdListTest's helpers needs the same switch, so I'll check the rest of the suite. No new test is needed. The existing screen tests should compile and pass as before.